The home screen's jump-rope partner card does not tell the user where they stand. Before they have a partner, it should invite them to exchange coins for one ("去兑换搭子"). Once a partner has been redeemed, it should count down the remaining six-day companionship, for example "剩5天23时陪伴". Without this, users cannot tell whether their partner is active or how long it lasts.

Today the test only treats the home partner card as a plain View. It waits for it to be shown, clicks it, and follows into JumpIndexActivity to redeem a partner and finish a workout that counts 8 jumps. Nothing checks what the card says, and the home screen probably has no notion of a partner's remaining time. I want the card to be a dedicated view type that exposes its clock text. That lets the test read the label directly instead of searching by id inside a generic View. The card type lives in the jump module, and the home layout's partner_view has to inflate it, so the layout and IndexActivity wiring need a look. The card's state probably has to be driven by whatever records the redeemed partner and its start time.

The test should pin two states. Right after 250 coins are added and before any redemption, the clock reads "去兑换搭子". After redemption and a workout, reopening the home tab shows "剩5天23时陪伴". I wait for that with AppStart.await rather than asserting at once, because the card probably refreshes asynchronously. The expected text implies the six days are counted from redemption and rounded down to whole hours. It also depends on the test clock advancing by less than an hour, which makes it worth checking how time is mocked.